On the scheduled payments list, coming back from a schedule's details makes the list load again. If the user taps a schedule before that reload finishes, the details screen should still open as it does the first time, instead of the tap failing or being lost.

Only a test changes here, so the work is to pin down behaviour rather than rewrite the screen. ActSchedulePayment shows its list in frag_container1. Returning from ActSchedulePaymentDetails takes the activity through pause, stop, restart, start and resume, and that probably starts a fresh load. During that reload the old rows are likely still on screen, with an R.id.item the user can tap. The risk is that the item click depends on data that is cleared or swapped while the reload runs. If so, the tap does nothing or points at a stale entry.

The test builds the activity through a Robolectric ActivityController rather than the existing list() helper, because it needs the controller to drive the lifecycle round trip. It first waits until "2,500.00" appears, then taps an item and checks that the details screen opens. Next it cycles the lifecycle and taps again right away, without waiting. That second tap must also open ActSchedulePaymentDetails.